Several music features misbehave. The view dialog in the music browser comes up without usable entries. Opening a server track from its context menu, or playing a local file, starts playback but never shows the now-playing screen. Closing the tab screen leaves its music and radio pages alive. Shuffle over an empty playlist fails instead of reporting that there is no next or previous track. After two start requests the playback service keeps its wifi and wake locks after it is destroyed. The send thread cannot be used again once it stops. The thumbnail thread never ends. Each should behave sensibly, and tests should cover each case.

Two of these problems are in how screens are opened and built. In FileUtil, the audio branch sets the playlist on MediaPlaybackService and then calls startActivity with an intent that names no component, and playFile starts from a bare new Intent(). Any exception from startActivity is only printed, so nothing visible happens. I will point the intent at PlayMusicControlActivity, in the audio branch and in playFile. Only audio has a screen there, and I will note in a comment that other types stop at that point. In MusicBrowseActivity.onCreateDialog, the dialog case builds a SimpleAdapter that reads the key "personName", which probably does not match the key the list maps use, "element". It then breaks out and returns super.onCreateDialog, which probably gives null for this id. I will switch the key to "element" and return builder.create() directly, so only other ids reach super.

IActivity.onDestroy never tells its LocalActivityManager to tear down the two pages, so they outlive the tab screen. Calling activityManager.dispatchDestroy(isFinishing()) there is the fix.

In MediaPlaybackService, the lock setup runs on every start request and both locks are reference counted, so two starts add two holds and one release in releaseLocks leaves one held. Making them not reference counted means repeated acquires hold each lock once. I prefer this to counting releases, which would have to track every start. The shuffle branches of playNext and playPrevious index shuffleOrder with no check that it is empty. With an empty list that probably throws. Guarding the shuffle branch on a non-empty shuffleOrder lets an empty list fall through to the existing position < playList.size() check, which already returns false, the same as modes 0 and 1. I also want a null check on handler before sendEmptyMessage(92), since the service may be exercised before that handler exists.

SendThread clears and nulls sendList when its loop ends but keeps instance, so getInstance hands back a finished thread with no queue. I will set instance to null at the end of run, so the next getInstance builds a fresh thread and queue, and I will update the Javadoc to match. ThumbnailCacheThread loops on while (true), so requestStop has no effect. I will loop on running, set running to true when getInstance creates an instance, and null the instance at the end for the same reason as the send thread. I still need to check how the loop behaves when it has no work, because the test expects it to end on its own.

The tests go into MusicTest. For the dialog, Robolectric's showDialog calls only the old onCreateDialog(int) form, so I will call onCreateDialog(0x113, null) through ReflectionHelpers. The test then shows the dialog and asserts that the first row's name text is not empty. The open tests check that the next started activity's component is PlayMusicControlActivity. The server-track case also checks that the current item ends with "/Rock/First_Song.mp3" and then starts that screen with the intent. The tab test pulls pages "0" and "1" from the activityManager field, destroys the controller and asserts that both pages are destroyed.

The remaining tests cover the service and the threads. One cycles the play mode to 2 on an empty list and asserts that playNext and playPrevious both return false. Another builds the service with two startCommand calls, destroys it and asserts that neither the latest wake lock nor the wifiLock field is held. A third stops the send thread, adds a ResultHolder through a fresh getInstance and waits for the queue to drain. The last starts the thumbnail thread and asserts that it is not alive after join(5000).